Merging one CustomBrowseComponent into another drops the other message's scalar values. Title, browse type, SKU group ID, subtitle and SKU group title stay as they were. Separately, two messages that differ only in unknown fields compare as equal. Merge and equality should follow protobuf semantics, so that round-tripped or combined messages keep all of their data.

Right now `protoMergeImpl` copies `this` and only appends the repeated fields (`elements`, `skuSearchConfig`) and merges `featuredPageBanner`. None of the singular scalar fields from `other` are carried over. Protobuf merge semantics say a non-default scalar in the incoming message overwrites the existing value. I'll add guarded assignments that compare each field against its default constant: `DEFAULT_TITLE`, `DEFAULT_BROWSE_TYPE`, `DEFAULT_SKU_GROUP_I_D`, `DEFAULT_SUBTITLE`, `DEFAULT_SKU_GROUP_TITLE`. That way a default in `other` leaves the receiver's value alone, which matches proto3 behaviour where default means unset. The comment above the function promises that unknown fields get combined, and whether the rest of the body already does that still needs a look.

`equals` compares every declared field but ignores `unknownFields`, so I'll add that comparison. `hashCode` should probably include `unknownFields` as well, so that it stays consistent with `equals`. Tests should pin down three things. Merging a message with a non-default title or subtitle overwrites the receiver. Merging one with default values keeps the receiver's values. Two messages that differ only in unknown fields are not equal.